The settings screen's cache-size label and its "clear cache" row are held in fields named curshTv and clearCurshView, a misspelling that hides what they are for. Anyone reading the settings activity, the generated view binder, or the clear-cache confirmation listener has to guess. Rename these so the names plainly describe a cache-size label and a clear-cache view, and keep the screen working exactly as it does now.

Right now SettingMainActivity binds R.id.cursh_tv to a TextView called curshTv and R.id.clear_cursh_view to a RelativeLayout called clearCurshView. The activity writes the cache size, or "0K" if reading it throws, into curshTv, and attaches ClearCacheClickListener to clearCurshView. ConfirmClearCacheListener reaches curshTv through its field outer to reset the label to "0K" after clearing. The view binder looks up ids 2131558585 and 2131558583 and assigns them to curshTv and clearCurshView by name, then nulls both in unbind. I'll rename the fields to cacheSizeTv and clearCacheView. The ConfirmClearCacheListener field outer also becomes listener, since it holds a ClearCacheClickListener.

The binder sets the fields by name, so it has to change along with the activity. Otherwise it writes to fields that no longer exist and the build breaks. I'll update the find, cast and unbind lines and their "field '...'" description strings. The numeric ids stay the same. The XML ids cursh_tv and clear_cursh_view keep their names, because renaming them would touch layouts and R constants for little gain. Other code that touches curshTv or clearCurshView still needs a search. Behaviour is unchanged. A quick check that the label shows the cache size on open and "0K" after confirming a clear is enough.